LaunchArticleAction is a Java implementation of a Kotlin no-argument function, but it is typed as returning Void and returns null. It should behave as a proper Kotlin Unit-returning callback, so it can be passed wherever Kotlin-facing code expects a () -> Unit action.

Today LaunchArticleAction implements Function0<Void>. Its invoke builds the issue intent from the host config, adds the article id when the newspaper subtitle is non-empty, runs onLaunched if it is set, and returns null. Kotlin lambdas of type () -> Unit compile to Function0<Unit>, so a Function0<Void> cannot be passed to those parameters. Returning null also does not match Kotlin's expectation of a non-null Unit. Other Java code, such as the featured store's new loadFeaturedPublications, already takes Function0<Unit> callbacks, so this action should fit the same shape.

I will change the type parameter to kotlin.Unit and return Unit.INSTANCE instead of null. The launch logic stays exactly as it is. Every place that stores or passes this action as Function0<Void> needs a look and may need its type updated. A test should check that invoke returns Unit.INSTANCE, still puts the article_id extra only when the subtitle is non-empty, and still calls onLaunched when it is set.